The chart code in BeforeAfterFragment, and a fragment lookup in InsightsPeriodFragment, carry casts that do nothing: a literal cast to its own boxed type, an expression cast to the type it already has, and a fragment cast to Fragment. They add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In BeforeAfterFragment the step-chart builder sets updateXt with a (Double) cast on the literal 0d. Autoboxing already turns 0d into a Double when it is assigned, so that cast has no effect. Inside the loop, moodVal gets a (double) cast, but the expression (1d − interval / totalPoints) × 100d is already a double. Its precedence, and so the result, does not depend on that cast. In InsightsPeriodFragment, findFragmentByTag already returns a Fragment, so the (Fragment) cast there is redundant too.

I am dropping the casts rather than rewriting the declarations. Changing updateXt to a primitive double, for example, might affect how it is used later in the method, and that still needs a look. Removing only the casts keeps every type and value the same. The y values still start at 100 and still end at 100/n, not 0. No test needs to change. The existing chart and paging behavior should stay exactly the same, and the build should stop reporting redundant casts here.